When text is pasted into the search box and the result would go over the 25-character limit, more text is thrown away than needed, so the box ends up shorter than 25. It should keep as much of the pasted text as fits and drop only the overflow.

In onTextChanged, when the text is longer than 25 characters, the watcher deletes from start + Math.min(before, count) to start + count. For a pure insertion, before is 0, so the whole inserted run is removed even when only part of it overflows. Pasting 10 characters into 20 leaves 20, not 25. For a replacement, the cut depends on before rather than on the overflow, so the final length is not tied to the limit either. I want to remove exactly editable.length() - 25 characters from the tail of the inserted range, ending at start + count.

The start index cannot fall below start. The text before this change was at most 25 characters, so the overflow is never larger than count. Typing one character into 25 still deletes 25..26. The deletion re-enters the watcher with exactly 25 characters, so it does not loop. I'll update the comment to match. Tests should cover a paste into 20 characters ending at exactly 25 with the first pasted characters kept, the single-keystroke case, and a selection replaced by a longer paste.